The agent client configuration and related client code carry boilerplate the compiler and IDE flag as redundant: explicit array wrapping of scopes when registering transports, plus needless casts. I want it tidied so warnings disappear, with no change to which transport is registered or used by default.

In DspDssClientConfigurator, both DspDssClient factories (gRPC and HTTP) are registered with Manager.register, each given a hand-built Scope array holding a single DssClientScope value. Manager.link then makes GRPC the default. The register call probably takes its scopes as varargs, so building the array by hand is noise. It is also the only reason the net.bolbat.kit.ioc.scope.Scope import is needed, as far as I can tell; I should confirm nothing else in the file uses Scope before dropping it. The same cleanup applies elsewhere: casts on ConfigurationUtil.configureForTenant and MoskitoUtils.proxy results, and a cast on a lambda in DssUtils, all appear redundant because those calls are probably generic.

I keep the single-scope calls rather than adding another registration helper. Passing DssClientScope.GRPC and DssClientScope.HTTP directly should resolve to the same overload and bind the same scopes. A test should check that resolving DspDssClient returns the gRPC-backed client by default, and that the HTTP factory is still reachable under the HTTP scope.